Shared helper calls are spread across several differently named utility classes (Utils, AppStorage, Helper), so callers have to guess which class holds a method. All call sites, including this smart-group edit click listener, should use one consolidated helper class, with no change in behaviour.

Right now the edit listener's onClick calls Utils for four things. It logs the current group type. It stores "currentSmartGroupType" from SelectSmartGroupActivity.groupType. It records the edit icon ref. It then asks PhoneActivity to show the smart group fragment with ref "editicon", and finally it finishes the activity. Other callers reach the same kind of helpers through AppStorage or Helper, so the same operations live under several class names. The fix is to point every caller at a single AppUtils class. I am not adding wrappers that leave the old names alive, because that would keep the split. The arguments and the order of calls stay exactly the same.

I still need to confirm that AppUtils provides debugLog, putString, setEditIconRef and sendMessageWithExtra with the same signatures these callers use. The sibling listeners, SelectSmartGroupFragment, LocationAddressListener and MyApp switch over at the same time. Any file still referring to Utils, AppStorage or Helper has to be checked once those classes stop being used. The build compiling is the main test. A light check should also confirm that the edit click still writes "currentSmartGroupType" and sends "SetSmartGroupFragment" with ref "editicon".